The appointment result form is covered only by a thin test inside the general maintenance test class. That test only checks that an open request of the user appears in the list. Nothing exercises what a team leader actually does with the form: find a request, enter hours on its appointments, add an expense and a used part, then close the request. Booking hours, expenses, project lines and the internal use of stock from the form is therefore untested. I want a proper form test that drives this whole flow and checks what ends up in the database.

Right now the maintenance test class builds its fixtures with private static helpers. maintenanceLine makes an order line for the maintenance service, request opens a request on that line, and appointment creates a resource assignment plus an MRRequestResource, always on resource 7441. The class also holds testAppointmentFormListsOpenRequestsOfUser, which builds a VAppointmentResult, calls init(1, null) and looks for the request in getRequests. That test does not touch the form's tables or buttons. It also pulls form classes into the model-level test.

I want a separate form test that drives the form through its widgets the way a user does, and it has to reuse the same fixtures. So I make maintenanceLine and request public. I add a public overload of appointment that takes the S_Resource_ID, because the form test needs a technician resource other than 7441. The old two-argument version stays and delegates with 7441, so existing callers keep their behaviour. Copying the fixtures into the form test would drift, so exposing them is the better choice. The old form test moves out, and with it the RequestItem and VAppointmentResult imports. That keeps the model test independent of the form.

Once the form books the request, expenses get priced, and that probably reads the login's price list from the context. So start() now sets #M_PriceList_ID to 7009 next to the warehouse. The new test also calls MaintenanceTest.start() from its own @BeforeClass, so whatever the start method sets applies to both classes. The form needs a display, so the new class skips when the environment is headless. It also needs a timer that closes any JDialog, so an error box cannot hang the run.

The new test should pin down the whole close flow. It filters on the partner code in capitals to check the search ignores case. It enters hours on two appointments, adds an expense line on the first, and records the valve quantity. After closing, it checks in a single query the request's status name, the time-expense lines with their products, quantities and costs, the committed quantities on the project lines, and the resulting on-hand stock for the valve.